The view-binding classes for several list fragments, such as the collection-note, event, circle-tour and follow-company screens, get their views through a ViewFinder helper from a package outside the binding library. The Unbinder they implement and the rest of the binding setup come from ButterKnife. The lookup and cast calls should come from ButterKnife's own internal utilities as well, so these classes rest on one library only. The fields, ids and error descriptions must stay exactly as they are today.

CollectionNoteFragment_ViewBinding implements Unbinder. Its constructor fills four fields on the fragment: lltCardView as a LinearLayout, refreshLayout as a SmartRefreshLayout, emptyLayout as an EmptyLayout, and recyclerView as a RecyclerView. Each one goes through ViewFinder.findRequiredView and then ViewFinder.castView, with the id and a "field '…'" description passed along. ViewFinder is imported from binding.util. A sibling class, TopicPassNotFragment_ViewBinding, imports it from bind.helper instead. So the same helper is pulled from two different package paths, and it sits beside ButterKnife rather than coming from it. Every caller depends on it staying in sync.

ButterKnife's butterknife.internal.Utils offers findRequiredView and castView, and the argument shape these call sites already use appears to fit. I can swap the import and the class qualifier and leave each argument alone. I could keep a local wrapper and only fix its package, but that would still leave a second helper to maintain. Pointing at Utils removes it. The required-view semantics stay the same, since findRequiredView is still the call, so a missing id in the layout should still fail when the binding is built rather than later.

The same edit has to land in EventFragment, CircleTourFragment, FollowCompanyFragment and TopicPassNotFragment. TopicPassNotFragment has a fifth field, llt_num. Other binding classes probably still reference ViewFinder, and I need to search for both package paths so none are left behind. After that, the project needs a look to see whether the old helper can be deleted. A test should inflate each fragment's layout and assert that every field is non-null and of the declared type. It should also assert that a layout missing one of the ids throws, and that the message names the field.